The aggregated leaderboard view model is hard to read and maintain because several calls use short, unclear method names instead of the readable RxJava and LiveData names. Mapping the opted-state response, subscribing the sectional rankings on the io scheduler, and pushing the initial Loading and later Idle states all look like puzzles. A reader cannot tell what the code does without digging into the library types. These calls should read as their plain, familiar operations, with no change in behaviour. Related view models that use the same kind of names are getting the same cleanup.

Today the view model builds the opted-state stream from the hof repository with a doOnSubscribe-style callback that marks viewState2 as loading, and then calls `l0(OptedStateMapper.INSTANCE)` on it. The sectional rankings stream ends in `N0(Schedulers.io())`. The checkNotNull messages next to these calls mention a lambda that returns `response.optedState` and `scribeOn(Schedulers.io())`, which tells me `l0` is a map and `N0` is subscribeOn. The sibling stream, `getOptedStatusAndSettings(...)`, already uses `subscribeOn(Schedulers.io())`, so the two inputs to `combineLatest` are written in different styles even though they do the same thing. On the state side, `getMviState().m(...)` sets the MVI state. It sets the initial `Loading(null, null, 3, null)` at construction and sets `Idle.INSTANCE` once a `Result.Success` arrives with a non-empty section list.

I plan to use the readable names: `map`, `subscribeOn`, and `setValue`. I could wrap the unclear calls in small helper methods or add comments that explain them. That would leave two vocabularies in the same class and would not fix the related view models that are being cleaned up alongside this one. Their `savedStateHandle.c(...)` calls and `pair.a()`/`pair.b()` calls are moving to `get`, `getFirst` and `getSecond`. Calling the real API names directly is the smallest change, and it keeps the code consistent with the calls around it that already read well.

The risky one is `m` → `setValue`. The map and subscribeOn renames follow from the checkNotNull messages. For the state, I still need to confirm that `m` on this MVI state holder really is a synchronous `setValue` and not a `postValue`. `setValue` must run on the main thread. The construction call is fine. The Idle call runs inside the subscriber that handles the combined result, so I should check that this stream is observed on the main thread before it reaches that branch. If it is not, the rename could throw where the old call did not. The empty-leaderboard branch, which builds an `Empty` state, also calls `m`, and it should get the same check.

A test should pin down behaviour that must stay the same. The MVI state should start as Loading right after construction. A successful `SectionData` with sections should move it to Idle, and an empty section list should move it to the Empty state. The opted-state stream should still emit the response's opted state. An error should still show up as a `Result.Error` and should not end the stream, and the sectional rankings should still be fetched off the main thread.